The idle ad controller tracks its lifecycle with bare integers: 0, 1, 2, 3, 4, 5 and 9 are compared and assigned all over the request, show, close and conflict paths. Nobody reading the code can tell which number means "requesting" and which means "closed" without tracing every branch, and the same numbers are repeated in the other idle and rose ad controllers. Each status should be written as a named value that is shared by every controller, with the behaviour left exactly as it is. That way the state machine is readable and the controllers cannot drift apart over a mistyped number.

Today the controller holds an int `status` and treats specific numbers as states. 0 allows a new request. 2 is set when a request starts, and 1 is set once the idle view has been inflated and positioned. 3 marks an empty order, 4 a user close through `onAdClose`, 5 a server request failure, and 9 the case where `adView.addAdView` refuses the view. A payload that produces a null AdInfo resets 3, 4, 5 and 9 back to 0. `hideIdleAd` drops 1 back to 0. When the show step finds an unexpected state it forces 0 as a repair.

The problem is only legibility and consistency. The meaning of each number lives in my head and in scattered comments. The same set of numbers is also repeated in IdleAD, IdleAdController2 and RoseAdController, where comments cite them, as in IdleAD's "Status 3, 4, 5 or 9" and RoseAdController's "states 3, 4, 5 and 9". A mistyped literal in any of them would compile silently and corrupt the state machine.

I'll rely on a shared AdStatus holder whose names carry the meaning: AD_NOT_SHOW for 0, AD_SHOW for 1, AD_REQUESTING for 2, AD_EMPTY for 3, AD_CLOSE for 4, AD_REQUEST_FAIL for 5 and AD_CONFLICT for 9. I'm keeping them as int constants rather than switching to a Java enum. The `status` field is presumably declared in InnerAD and shared by all these controllers, and its value gets logged as a number ("status:"+status, "adStatus:"+status). Int constants keep the field type, the log output and any comparisons elsewhere unchanged. An enum would ripple into InnerAD and every subclass at once, and into anything that reads the field. I still need to confirm where `status` is declared and whether anything outside these controllers compares it to literals.

The mapping has to be exact, because several conditions are negated or combined. The same-ad guard skips re-parsing when the status is either SHOW or REQUESTING. The reset set is exactly EMPTY, CLOSE, REQUEST_FAIL and CONFLICT, and must not include SHOW or REQUESTING. The show step proceeds only when `idleAdView` is null, status is REQUESTING and `adView` is non-null. The delayed hide task and `onAdClose` post their event only while status is still SHOW. `onAdClose` then sets CLOSE after that check, and that ordering matters. The null-context branch and the repair branch both go to NOT_SHOW. There are unnamed numbers left in `postEvent` (1, 2, 3) and in the report codes. Those are event types and tracking ids, not statuses, so I'm leaving them alone in this pass.

The same replacement has to land in IdleAD, IdleAdController2 and RoseAdController, which repeat the same guards and resets. I also need to scan the remaining InnerAD subclasses for stray status literals, so no controller keeps using bare numbers against the shared field. The comments that cite the numbers can stay for now, since the values themselves do not change.

A test should pin the state transitions rather than the names. A null AdInfo from EMPTY, CLOSE, REQUEST_FAIL or CONFLICT returns to NOT_SHOW, while SHOW and REQUESTING stay put. An enabled AdInfo at NOT_SHOW moves to REQUESTING and returns true. A refused `addAdView` ends in CONFLICT. `onAdClose` posts its event only from SHOW and ends at CLOSE. Asserting that each constant equals its old integer also guards the log output and any external reader of the field.